Several Robolectric test classes each carry their own private copy of a helper that finds the first view of a given type in a view tree. The copies differ in form but do the same job. I want one shared version so the tests stay consistent and easier to maintain.

Right now AccountJobsTest, EventJobsTest, SnsJobsTest and WebJobsTest each define a private static generic `first(View, Class<T>)`. Each one walks the tree depth first and returns the first view that is an instance of the type, or null. Three of them check the root first and then recurse into ViewGroup children. The WebJobsTest copy folds the same check into the loop condition and a trailing ternary. That reads differently, but it gives the same first-match order. Keeping four copies invites drift. TestSupport already collects shared static helpers such as `settle` and `waitFor`, and these classes import those statically, so that is the natural home.

I'll add a public `first` to TestSupport in the plain form: check the root, loop over children, return null. That class then needs the ViewGroup import. Each test class drops its private copy, and all but SnsJobsTest add a static import of `TestSupport.first`. In AccountJobsTest the ViewGroup import is then unused, so it goes. The other classes still use ViewGroup elsewhere, or may, so their imports need a look before touching them. No behaviour changes. The existing tests that call `first`, such as finding a WebView or GridView, should keep passing unchanged, and that confirms the search order is the same.